The user-group info model that goes over the RMI key-value interface can only carry a list of user groups. User operations also need to send or receive one user group on its own and a list of users. It should hold those as well, so those operations can be expressed with it.

Today RmiUserGroupInfo knows a single key, "UserGroups". Its constructor registers RmiUserGroup as that key's element type in genericsTypeMap, and setUserGroups puts the list into data. Nothing lets the same object hold one group or a list of RmiUser entries. The user-management work around it, such as changing a secret or removing a user from groups, probably needs both a single group and a set of users in one request or answer.

I'll follow the existing pattern rather than adding a separate model class. I'll add a "UserGroup" key mapped to RmiUserGroup and a "Users" key mapped to RmiUser, both registered in the constructor, with setUserGroup and setUsers writing into data. Registering the types matters, probably because the base class reads genericsTypeMap to deserialize values back into typed objects. A test should round-trip each key and check that the values come back as RmiUserGroup and RmiUser rather than raw maps.